ASRFileUtil opens the publisher identity file and the input ASR file but never closes either stream, so file handles leak for the life of the process. Each file should be released once it has been read, including when parsing throws.

Today the utility passes `new FileInputStream(idFilename)` straight into `PublisherIdentityRecord.parseAll`, and `new FileInputStream(asrFile)` into `ASRRecord.parseASR`. Nothing holds a reference to either stream, so nothing can close it. The handles stay open until garbage collection, or until the process exits. That can also keep the files locked on some platforms while the output is being written.

I'll keep each stream in a local variable and close it in a finally block around the parse call. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so plain try/finally is the safer choice. If a parse throws, the finally still closes the file, and the exception still propagates as before. If `close()` itself throws, that exception could replace the original one. I'll accept that here. Everything after parsing, like the check of `getIdentityType()` and the loop over `getParseErrors()`, stays as it is. A test should confirm that both files are closed after normal parsing and after a parse that throws.